When a search form leg has no departure date, the search-form payload comes out misaligned. The departure-date list gets fewer entries than the other per-leg lists, so dates get paired with the wrong origins, destinations and cabins. Every per-leg list should describe the same legs, one entry each, in the same order.

In the loop over formData.legs, every per-leg list gets an entry for each leg: origin and destination type and IATA, datePrecision, and cabinClass (null when there is no cabin). The one exception is departDate, which only takes `it.departureDate.date` when that is non-null. With three legs where the second has no date, departDate holds two dates and everything else holds three. The consumer probably reads these lists by index, so the third leg's date gets attributed to the second leg.

I could add a null placeholder to departDate, but it holds non-null dates, and a leg with no date can't describe a real search anyway. So I'll skip undated legs entirely by pulling the date out first and returning from forEach before touching any list. The cabin null handling stays as it is. A test should use three legs with the middle one undated and assert that every list has two entries, aligned to the first and third legs.